The reflective feature dispatch for the recently-submitted query folder switches on bare integers (0 through 12) in eGet, eSet, eUnset, eIsSet and eInverseRemove. Nobody reading the code can tell which feature a case refers to without counting through the model. If the feature order in the query model ever changes, these methods will silently read or write the wrong attribute. The same problem exists in the sibling implementation classes, the item providers and the factory. Each case should say which feature it handles, and the numbering should stay in step with the model.

Today every reflective method in CQRecentlySubmittedFolderImpl switches on eDerivedStructuralFeatureID and matches plain literals. 0 is the name, 1 the path name, 2 modifiable, 3 the container, 4 the query-resource list, 5 the parent, 6 the database ID, 7 the workspace type, 8 and 9 the created and changed flags, 10 mastered-locally, 11 the mastership location and 12 retrieve-from-server. The comments above the cases explain some of this mapping, but the code itself carries none of it. The numbers are positions in the class's feature list, and they only stay right as long as that list does not change.

That is the real risk. If a feature is added to a supertype, or the model is reordered, every literal after that point shifts. eGet would hand back the wrong value, and eSet would cast newValue to the wrong type or store it in the wrong field. The compiler would say nothing. The package interface, CQQueryPackage, is the natural home for these IDs. Referencing CQQueryPackage.CQ_RECENTLY_SUBMITTED_FOLDER__NAME and its siblings ties each case to the model's own numbering, and it makes each case read as what it is. The factory and the item providers that change alongside this file already move to the same style. Using it here keeps everything consistent.

I could instead compare eFeature against the package's EAttribute accessors with if/else chains. That would lose the switch, change the structure of generated-style code, and cost a lookup per call. Keeping the switch and naming the constant changes no behaviour, as long as each constant's value equals the literal it replaces. I still need to check that in CQQueryPackage, one constant at a time, from NAME through RETRIEVE_FROM_SERVER. Because these are compile-time int constants, they stay legal switch labels.

Some behaviour has to survive the change untouched. eSet and eUnset deliberately have no case for path name (1) or container (3), so those fall through to the dynamic handler. I must not add cases for them just because constants exist. Retrieve-from-server resets to true in eUnset, and eIsSet reports it set only when it is false. The query-resource list counts as unset when it is null or empty. dbId counts as unset at 0. eGet boxes primitives with Boolean.TRUE/FALSE and new Long. All of that stays as it is. eInverseRemove's query-resource case keeps calling basicRemove on the InternalEList.

Beyond this file, the same replacement applies to the other implementation classes, such as the display-field set. It also applies to the notifyChanged switches in the item providers and to the classifier and data-type IDs in CQQueryFactoryImpl. Those already go the same way, and I should look for any remaining literal switches elsewhere in the package so that none stays numeric. The comments that say "Feature 1" or "features 1 (path name) and 3 (container)" may be worth rewording to name the features, though their content stays accurate.

A test should pin down the mapping. For each feature of the recently-submitted folder's EClass, it should eSet a distinctive value, check that eGet returns it, and check that eIsSet is true. Then it should eUnset the feature and check that eIsSet is false. Path name and container are the exceptions: there the test checks that a set reaches the dynamic path. The test should also assert that eIsSet for retrieve-from-server is false by default and true after setting false. Finally, it should assert that each CQQueryPackage constant equals the index of its feature in getEAllStructuralFeatures, so any later reordering fails loudly.